OvalImageView and SaveButton are each imported from many different packages across the project (bf, widget, views, image, zo, app.buttons and others). Screens should all use a single shared avatar image view and a single shared save button, so they look and behave consistently and stay easy to maintain.

This profile edit builder gets its photo view as bf.OvalImageView and its save bar as zo.SaveButton. Other screens reach for same-named classes in widget, views, image, imageview, app.view, app.views, app.button, app.savebutton and widget.SaveButton. Some of these may well be separate classes, so avatars and save bars can drift apart between screens. I'm adding one OvalImageView in an images package. It has an oval flag that swaps the outline provider and turns clip-to-outline on or off. I'm also adding one SaveButton, an AppCompatButton, in a buttons package. Every caller then imports from those two places. Picking one of the existing packages as the canonical home would keep names like zo or bf, which don't say what's in them, so I'm using new packages with clear names.

In this file only the two imports change. The view tree code should compile unchanged, as long as it uses nothing beyond a single-Context constructor, setOval/isOval and the normal image view and button API. That is the next thing to check. createSaveButton in app.extensions already moves to buttons.SaveButton. I still need to look at the old classes and remove them once no caller is left. A test should build this screen and confirm that the photo clips to an oval once setOval(true) is called, and that the save button is an instance of buttons.SaveButton.